On the home screen, the goods tiles in the men's classification grid do not reliably show the picture the shop server sends for each item. Each tile should end up displaying the actual image behind the item's thumbnail URL, not a placeholder or a blank. This matters because the tiles are how shoppers recognise products at a glance. We also want a test in the home fragment suite that starts against the stub shop server, loads the home page, and confirms that the first tile's icon really shows the served picture. The test should allow for the app's reduced colour depth.

The existing home fragment tests check that data arrives: they wait on gridInfoAdapter's count, the banner adapter's count, and the error view's visibility, then assert the pull view's visibility. None of them checks that an image actually lands in a tile. The first item in manAdapter is a HomeClassifyBean whose getThumb_image gives a URL on the stub shop server. Whatever other files load that URL into the homegrid_iv ImageView of each gridMan child probably need a look too, since the tile may currently never get a real bitmap. I expect the loading path to change alongside this test so that the decoded picture reaches the view.

For the test, checking only that the drawable is a BitmapDrawable is not enough, because a placeholder bitmap would pass. I compare pixel colour instead. I strip the server base URL (shop.server.url()) from the thumbnail URL and decode the matching file under stubs/shop-server/files with BitmapFactory. Then I compare its pixel at (0,0) with the tile bitmap's pixel at (0,0). The comparison has to be real, so the test runs with GraphicsMode NATIVE; under the default graphics mode Robolectric would not decode real pixels. Since loading is asynchronous, I poll with ShopServerRule.await rather than asserting once.

The app shows pictures as RGB_565, so exact equality would fail through quantisation. The helper near therefore checks the three colour channels, from shift 0 up to but not including 24, and allows each to differ by at most 8. That is roughly the 565 rounding error, and alpha is ignored. One edge case is scaling: if the loader resizes, the pixel at (0,0) could blend. It stays a corner sample, though, and stub images are probably uniform near the edge. Another is that getChildAt(0) needs the grid to have been laid out, which startHomeLoaded presumably ensures.